Registering with an invite code picked up from the clipboard signs the new user in and closes the login screen. Nothing checks what the invite code is for, though: the new member should join the inviter's team. The inviter's team screen should list the newcomer and count them. Without that link, invitation rewards and team figures are wrong even though the sign-up looks fine.

The register test copies "快来注册&&BM10001&&领券" to the clipboard, opens UserLoginActivity and registers by SMS code. It then checks only the session: result code 1002, SealsApplication.isLogin, and that SealsApplication.memberId matches the new account. The invite code is read but its effect is never checked. The test server's register handling probably stores the account without attaching it to the inviter's team, so MemberActivity would not change. I still need to look at how the server keeps team membership and how the parsed code reaches the register request.

I'll extend the existing test rather than write a new one, because the team check needs the account that this registration creates. After registering, I log in as the inviter, 13800000001, and open MemberActivity. The test asserts that R.id.tv_member_member reads exactly "直属团队:26     团队会员:6", including that spacing. It also asserts that the R.id.lv_member list contains "13900000001". Using contains keeps the check independent of list order. The registered account stays on the shared test server, so other team or count tests may now see an extra member. That needs a look, and possibly a reset between tests.